The view-binding classes keep click-target views in fields with opaque numeric names such as view7f080180, so it is unclear which button each field refers to. We want these fields named after the control they bind, so the binding code is easier to read and maintain.

In AreaFragment_ViewBinding, the sort_year button is looked up with Utils.findRequiredView and cast into target.sortButton. The same view is also stored in a private field called view7f080180. That field exists only so unbind can call setOnClickListener(null) on it and then clear it. The numeric name tells a reader nothing about which control it holds. LoginFragment_ViewBinding and MagazineFragment_ViewBinding have the same problem with names like view2131231121. I'll rename each field to describe its control: sortYearClickView here, plus startListenClickView, userLoginClickView, buyClickView and playAllClickView in the others.

This is a pure rename. The findRequiredView lookups, the DebouncingOnClickListener wiring and the clearing order in unbind stay exactly as they are. A field is private to its binding class, so every use sits in that class: the declaration, the assignment in the constructor and the two statements in unbind. The renamed file should compile. The existing behaviour to keep covered is that unbind still removes the listener and nulls the field.